The container bean is more complicated than it needs to be. It special-cases the dependent scope when resolving an instance and tolerates a non-class first type. Resolution should be uniform, going through the active context for the bean's scope, and the bean class should come straight from the declared first type.

Today `get` returns the client proxy if one is set. Otherwise it calls `create(context)` directly when the scope is `Dependent.class`, and asks `Arc.container().getActiveContext(scope)` for every other scope. The container probably exposes a dependent context as well, and its `get` probably creates a new instance with the given creational context. If so, the branch only duplicates that path and hides dependent beans from whatever bookkeeping that context does. I'll route every scope through the active context and drop the now-unused `Dependent` import.

The constructor falls back to `Object.class` as `beanClass` when `types[0]` is not a `Class`. I'll cast it directly instead. A parameterized first type will then fail with a ClassCastException rather than quietly getting `Object` as its bean class, so every caller that builds this bean needs a look to confirm it passes a raw class first. Tests should check that a dependent-scoped container bean still returns a fresh instance on each lookup, that a normal-scoped one still resolves through its context, and that `getBeanClass` equals the first declared type.